The logging code in FileLogger is hard to read. Local variables and parameters carry names like `l`, `filex`, `filez`, `fileName1` and `count1`, which say nothing about what they hold, and `currentTimestamp` stores a value in a local only to return it on the next line. Anyone reading or changing the zip and append routines has to reconstruct the meaning of each name. I want these names to say what they hold and the redundant step gone. Logging behaviour must not change at all: the same files, the same entry format, the same error handling.

FileLogger holds a handful of static helpers. One zips a log file into an archive whose single entry is named after the text after the last slash. `currentTimestamp` formats the current time as "yyyy-MM-dd HH:mm:ss" through AppCommon and returns the exception text if that fails. `appendToFile` and `appendPingLocation` open a FileWriter in append mode and write a newline, the timestamp, another newline, and the message. Both first check whether a directory sits at the target path, try to delete it, log through DebugLog if it is still a directory, and drop the entry. The logic is fine. The names are not. The message parameter is `l`, which reads almost like `1`. The file objects are `filex` and `filez`, the ping file name is `fileName1`, and the read counter in the zip loop is `count1`, though there is no second counter.

No behaviour is wrong, so this is a readability pass and must stay one. I rename each opaque identifier to describe its role. The message parameter becomes `text` in both append methods. The target file becomes `logFile`. The second File built after the delete becomes `fileAfterDelete`, because its only purpose is to re-check the path once the delete has been tried. `fileName1` becomes `pingLogFileName`, which also sets it apart from the `fileName` parameter that `appendPingLocation` ignores. `count1` becomes `count`. In `currentTimestamp` I return the formatted string directly, since the `date` local adds nothing.

I considered going further. I could collapse `fileAfterDelete` into a second `isDirectory()` call on `logFile`, since both File objects point to the same path. I could move the shared append logic of the two methods into one helper, or wrap the writers and streams in try-with-resources. Each of these is reasonable, but each changes structure, and the resource change affects what happens when a write throws. The task asks for clearer code with identical behaviour, so I keep the control flow exactly as it is and change only names plus the one redundant local. That keeps review down to checking that every use of each old name was replaced.

Renaming a parameter is invisible to callers in Java, so `appendToFile(String, String)` and `appendPingLocation(String, String)` keep their signatures and no call site needs to change. Every identifier I touch is a local or a parameter, so nothing outside these method bodies depends on the names. The one risk is shadowing. `fileName` is still the parameter name in `appendPingLocation`, so the local must not take that name, which is why it becomes `pingLogFileName` and not something shorter. Reassigning the parameter `text` inside the method behaves exactly as reassigning `l` did.

On edge cases, nothing moves. The zip loop still reads up to 2048 bytes at a time and writes only `count` bytes each pass. The directory-at-path case still returns without writing. `currentTimestamp` still returns `e.toString()` on any exception, since the try/catch around the direct return is unchanged.

A test should pin down the behaviour this cleanup must keep. After `appendToFile`, the file under the log directory should end with a newline, a timestamp in the given pattern, a newline, and the message. `appendPingLocation` should always write to "PingLocationLogFile.txt" whatever file name it is passed. Zipping a file larger than 2048 bytes should give an archive with one entry, named after the part after the last slash, whose contents match the source byte for byte.